The success and retry status-code sets in CapiTransformer are built through the CollectionUtils helper, while related classes are moving off that helper onto the standard Kotlin collection functions. The sets should come from the standard library so that CollectionUtils is no longer needed here.

Right now CapiTransformer fills two public static HashSet fields, successCodes (200, 202) and retryCodes (503, 504, 429), by calling CollectionUtils.setOf with an Integer array. Other classes, such as ConcatenatedFormatStructure and BrowserLauncher, are switching their single, first and contains calls to CollectionsKt. This class should follow the same pattern so the project stops depending on CollectionUtils. The natural replacement is SetsKt.hashSetOf from kotlin.collections. I prefer it over setOf because it returns a HashSet, which matches the declared field type, so no cast or type change is needed. I still need to check how CollectionUtils.setOf behaves, since it is unclear whether it returned a HashSet.

The change is an added import and the two initializers. The field names, element values and the comment stay the same. A test should pin down that successCodes holds exactly 200 and 202, that retryCodes holds exactly 503, 504 and 429, and that codes outside those sets are not matched.